When the SaContainer is stopped, the runnables that were still queued are dropped, but their messages stay recorded as queued. Later duplicate checks or a restart may then treat those messages as already pending and skip them. Also, submissions that arrive after shutdown are quietly handled by the overflow policy instead of being refused. Stopping should leave the queued-message tracking consistent and should make late submissions fail clearly.

Today stop calls executor.shutdownNow() and ignores the list it returns. Those runnables never run, so whatever normally removes their message from queuedMessages never fires for them, and the set keeps stale entries. Messages stay in the store because deletion happens only after handling. Stale tracking could therefore block them from being queued again, probably because queuedMessages is used to avoid double-queuing. I'll walk the returned list. For each entry that is an SaMessageRunnable with a non-null getMessage(), I'll remove that message from queuedMessages. Anything of another type is skipped, since I can't map it to a message.

The custom RejectedExecutionHandler drops the head of the queue to make room when the queue is full. After shutdown that behaviour is wrong. I'll check exec.isShutdown() first and throw RejectedExecutionException, as the standard abort policy does, before the trace log and the queue manipulation. Callers of execute may need a look to confirm they tolerate that exception. Tests should check two things: after stop, messages whose runnables were dropped are no longer in queuedMessages; and submitting after stop throws rather than evicting anything.